The collection presenter, like several other presenters, does its reactive work through types and scheduler calls with opaque names such as exr, eyh, eyx, ext, fjd.mvl() and eye.mvm(), imported from app.discover.adapter. Nobody reading the code can tell which is an observable, a disposable, a callback or a thread choice, so reviewing threading or lifecycle handling is guesswork. The presenter should be written against the ordinary RxJava 2 and RxAndroid API it actually relies on, with behaviour unchanged. Which thread work runs on, which thread results return to, and how subscriptions are tracked by the view must all stay the same.

Today CollectionPresenter builds every asynchronous step from these unclear types. The book-list detail load calls BookApiRepository.INSTANCE.loadBookDetail(request), then subscribeOn(fjd.mvl()) and observeOn(eye.mvm()), and subscribes two callbacks cast to eyx<ApiResponse> and eyx<Throwable>. The save, delete and load paths start from exr.create, with emitter parameters typed ext. Each result is stored as eyh in a Ref.ObjectRef, handed to the view through addDisposable, and later cast back to eyh for removeDisposable. The sync path through AccountApi.INSTANCE.updateBookCollectionRecord also stores eyh in a Ref.ObjectRef, but right after subscribing it passes it to removeDisposable rather than addDisposable.

The problem is readability, not behaviour. From the way they are used, I take exr to be Observable, ext ObservableEmitter, eyh Disposable, eyx Consumer, fjd.mvl() the io scheduler and eye.mvm() the Android main-thread scheduler. BookDetailPresenter and SearchRepository are moving to the standard names in the same way. CategoryBookPresenter already calls Schedulers.io() and has Consumer casts, but it still uses RxObservable and MainScheduler, so it moves too. I want CollectionPresenter to match so the codebase reads consistently.

I could keep the unclear types and rename them locally, or wrap them in a helper. That keeps an extra layer whose only job is to hide the real library. Importing io.reactivex.Observable, ObservableEmitter, Disposable, Consumer, Schedulers and io.reactivex.android.schedulers.AndroidSchedulers directly makes the threading obvious at each call site. So this is a one-for-one type substitution in this file. I will not restructure the control flow.

The substitution has to keep each chain exactly as it is. The detail load keeps both subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The Observable.create chains in the save, delete and load paths, and the sync chain, have only subscribeOn today and get only Schedulers.io(). I will not add a main-thread hop to them. Doing so would change which thread onRecordsReady, onCollectionDeleted, onCollectionLoaded and the sync callbacks run on, and that could alter ordering with the view.

The cast on disposable.element has to change everywhere it appears, because the Ref.ObjectRef holds an untyped value. That means the add sites, the removeDisposable call right after the sync subscribe, and every remove site in the success and error handlers. The emitter parameters of buildReadRecords, deleteCollectionAsync and fetchCollection become ObservableEmitter. The callbacks keep their existing casts on emitted values, such as (ArrayList)list, (Boolean)success and (NBookCollection)collection. Every import of the old types has to go, or the file will still depend on them. I should probably check whether other code still references the app.discover.adapter types before treating them as unused.

The first check is that the file compiles without the old imports. Beyond that, a test should fix the threading of the detail load. loadBookDetail should be subscribed on an io thread and deliver to the main thread, with onBookListLoaded or onBookListError reached as before. The create-based paths should still emit their values: the read-record list, true from deleteCollectionAsync even for ids of 0 or below, and the collection from fetchCollection. Each handler should also pass the same Disposable that was added back to removeDisposable. Swapping in trampoline schedulers through the RxJava plugins would make these checks deterministic.